The home screen's seven-entry menu is not properly wired into the fragment lifecycle. Its setup code sits in methods the framework does not call as lifecycle callbacks, so the list may never be populated or laid out. Tapping an entry opens nothing. The launcher should show the seven home entries in a single column, in their current order, and each tap should open the matching section: azkar, Omrah duties, big hour signs, the greatest minute, the nine fasts, prayers, and the rosary. Pressing back should return to the menu. The Omrah and prayer sub-menus have the same problem and need the same fix.

The fragment extends Fragment but puts its setup in methods named `w(Bundle)` and `I(View)`. They are marked `@Override`, yet the names do not match the lifecycle callbacks I rely on: onCreate and onViewCreated. I can't see what, if anything, calls them. I'm not treating them as a working lifecycle, and that is probably why the menu never appears. Context and activity lookups go through `i()` and `g()`, which are unclear names. In the view setup, `i()` is called on its own and its result is thrown away, and `GridLayoutManager` is built with only a span count and no context. I can't rely on that layout manager being usable.

My plan is to move the bodies into `onCreate(Bundle)` and `onViewCreated(View, Bundle)` without changing what they do. I'll use `requireContext()` where a context is needed and `requireActivity()` where a FragmentActivity is needed. That covers the `p0_2.a(...)` consent lookup, the two `s60` tasks queued on the updater's executor, `loadConsentForm`, and the success path inside the consent listener. The grid becomes `new GridLayoutManager(requireContext(), 1)`, which keeps the single column. The seven-item list is still assigned directly to `adapter.itemElements`, so the visible order does not change.

The missing piece is navigation. The fragment implements HomeAdapterListener but has no click handling. The adapter works in positions, and the existing comment says list order is display order, so I'll map position to destination with a static ordered list of fragment classes. Row p opens entry p: AzkarAdeiatFragment, OmrahDutyMenuFragment, BigHourSignsFragment, GreatestMinuteFragment, TheNineFastsFragment, SalatiMenuFragment, RosaryFragment. `onItemClick` passes the chosen class to a small helper on MainActivity, which replaces the shown fragment and adds the transaction to the back stack. I considered a switch on position, and I considered adding a target field to each item model. A switch scatters the mapping and is easier to get out of step with the titles. A field on the model would mean touching the item type and every place that builds one. A parallel list next to the item list is the smallest option and is easy to check against the titles. The Omrah menu gets the same treatment with its four detail fragments, and its `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(requireContext())`. The prayer menu gets the same lifecycle and `requireContext` changes and is wired to its nine detail screens in the same way.

There are some edge cases. The list of classes must have exactly as many entries as the item list. If it were shorter, `SCREENS.get(position)` would throw, and a reordering would open the wrong screen silently. The two consent tasks run on the updater's executor, and `requireActivity()` throws if the fragment is detached. Before this change `g()` was used there, and I don't know how it behaved. I'll keep the present flow, but it is worth checking whether those callbacks can arrive after the fragment is detached. The sub-menus load an interstitial in `onCreate` and show it through `requireActivity()` as soon as it loads, so that path has the same dependency on attachment.

Outside this file, MainActivity needs the open helper and a container that holds the home fragment at start. The sub-menu fragments and any other screens that still use the short lifecycle names need the same renames, or they will stay blank once they are opened.

A Robolectric test should start MainActivity and assert that the shown fragment is HomePageFragment. It should check that the RecyclerView uses a GridLayoutManager with a span count of 1, that the adapter has seven items, and that each row's text matches the expected Arabic title in order. For each position it should click the row, assert that the expected fragment class is shown, press back, and assert that the home menu returns. Because the destination screens load an interstitial as they open, the test can also assert that a dialog appears.